Several methods on the SDK's auth API have names that do not match what they do. The role-creation call, for example, is named `updatePassword`, and device activation is named `resetState`. Callers such as the role-creation thread read as if they change passwords. The API names should describe the actual operations so the code is understandable and misuse is less likely.

In this CreateRoleThread, both the account-login branch and the tourist-login branch call `SdkBootstrap.authApi.updatePassword(sdk.mActivity, roleName, roleExtra)` and then write `COLLECT_API_CREATE_SUCCESS`. The call passes a role name and extra data, and in SdkApi2 the method puts a "role" parameter, so it is really role creation. The interface is renaming it to `createRole`, along with `resetState` to `activateDevice` and `registerWithCaptcha` to `loginCached`. Every caller therefore has to follow. I am changing the name only here and keeping the arguments and the file-write bookkeeping exactly as they are.

I considered keeping the old names as deprecated aliases. That would leave the misleading names in use for no benefit, because every caller is inside the project. The other CreateRoleThread, ActivateThread and CaptchaLoginThread change in the same way. Any remaining callers of the old names elsewhere still need a search, or the build will fail. The behaviour should stay the same, so the check is that the project compiles and that role creation still writes the success marker in both login branches.